The merchant-entry audit screens compare review status against bare numbers (1, 2, 3) in several adapters. Readers have to guess what each number means, and the places can drift apart. The status checks should read by meaning, and every screen should agree on what counts as a failed review.

Right now the examine-info adapter highlights an item's text, adds the warning icon and opens the remarks dialog only when item.getStatus() == 3. The in-audit adapter switches on 1, 2 and 3 in several places: the badge and action button, the status details and store-introduction rows, updateOperation, and the store-introduction edit gate. The only hint at what 3 means is comments like "状态:3.审核未通过". I want named status values on OpenShopData, the class the in-audit adapter already uses as shared shop data. That gives one definition with AUDIT_IN_AUDIT, AUDIT_SUCCESS and AUDIT_ERROR, rather than a separate private constant in each adapter.

In this adapter I import OpenShopData and replace the 3 with AUDIT_ERROR. The constants must stay compile-time values so they still work as switch case labels in the other adapter. The mapping has to stay 1, 2 and 3 exactly, so nothing should change at runtime. A test should confirm that only status 3 gets the highlight and the click listener.